The object in app.helpers that holds the open tour is named ColorHelper, yet it keeps no colours. It holds the tour's content, the folder its files were unzipped to, and its product ids. The misleading name confuses anyone reading the story-loading, image, logo, playback and notification code. It should be renamed to say what it holds, with every use updated and behaviour unchanged.

In this file, LoadAllStoriesFromTour builds the MediaItem list for every story of the tour. It builds each audio path from ColorHelper.tourPath plus "/stories/story_audio/". It builds each thumbnail from ColorHelper.tourPath plus "/exhibits/exhibit_thumb/", and falls back to an empty Uri when the file does not exist. The object's own doc comment already calls it "the tour open now". The name ColorHelper is simply wrong for state that is the current tour's content, folder and ids. I'd rather rename the object than add a second holder or an alias, because two names for one piece of global state invite drift. Only the name changes, so the paths and the empty-Uri fallback stay exactly as they are.

Every reference must move together. That means the ExperienceViewModel and getTourFromJsonCoroutine writers, the image and logo loaders, PlaybackHolder, PlaybackNotificationManager and SimpleMediaServiceTest. It also includes the Java coroutine class that calls formatTime through INSTANCE. Comments that name ColorHelper should be updated too. Any use I miss fails to compile, so a build is the real check. The existing notification test should keep passing with the renamed productId and productLangId.